The section comments in LockScreenTest still carry job-number references like "jobs 1-4", "jobs 5-7, 11, 12" and "jobs 8-10". Those numbers mean nothing to someone reading the tests now and will drift out of date. The comments should just name the area each group of tests covers.

LockScreenTest is split into three groups, each opened by a one-line comment: the settings screen, the lock screen itself, and notifications. Each comment also names a range of job numbers. Nothing in the test methods uses those numbers, so they are probably leftover bookkeeping from the work plan. A reader can't map them to anything, and they become misleading as soon as tests move between sections. I'll drop the parenthesised job references and keep the rest of each comment. That keeps "Settings screen" and "Lock screen" as they are. The notifications comment keeps its note that the listener connects with active notifications and then the lock screen runs, because that explains the fixture order.

I'd rather trim the comments than rewrite or restructure them. The section boundaries are still useful and already sit in the right places. This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. I should still grep the rest of the project for other "jobs N" references so the cleanup is consistent.